The object that saves and reloads the playlist file under ~/.zenvibex is called `PlaylistScreen`. That name suggests a UI screen, not persistence, and it misleads anyone reading the callers. The object should carry a name that matches its job of storing the playlist, and the on-disk behaviour should stay exactly as it is.

`PlaylistScreen` is a plain object that builds a path to playlist.txt under the user's home directory. It writes the current index on the first line and the paths after it, and it reads them back. When it reads, it drops files that no longer exist and re-aims the index. None of that is UI. Code like `PlaylistWindowState.loadFromDisk` calling `PlaylistScreen.load()` looks as if it is reaching into a view. The fix is just a rename to `PlaylistStorage`. I'm not going to move the logic into `PlaylistWindowState`, because `PlaylistSaver` also calls `save` on its own with a copied list.

The file path and format stay as they are, so playlists already saved still load. Every call site needs updating, and I know of three: `PlaylistSaver.invoke`, `loadFromDisk` and `saveToDisk`. I should search the project for any other references, probably including tests. Existing tests for save/load round-trips only need the new name, and they should still pass unchanged.